The project does not build. Many places, including the blog list screen and several list-item views, expect `CommonUI.Item` and `CommonUI.ItemPhoto` plus a few other shared helpers that `CommonUI` does not provide. Those other helpers are the app-version info record, the load-more row view holder, the share-target codes and the take-photo request codes. Callers currently write these names with a `$` instead of a dot, so they do not resolve. I want these shared types reachable through `CommonUI` so every screen compiles against one common definition and the list, photo-loading and sharing code works again.

Right now `CommonUI` ends after its existing helpers and defines none of the shared list types. Callers like `BlogListActivity`, `UserListItem`, `DiscoveryUserItem`, `CategoryItem` and `CommentItem` refer to `CommonUI$Item` and `CommonUI$ItemPhoto`. A `$` is legal in a Java identifier, so the compiler looks for top-level classes with those literal names, and nothing provides them. I could create standalone classes with `$` in their names to match the callers. That would be confusing and fragile, though. The natural home is `CommonUI` itself, as nested classes that callers reach with a dot.

I'll add them as `public static` nested classes, so no outer `CommonUI` instance is needed. `BlogListActivity` builds `new CommonUI.Item(0)` directly for its shared "more" row. The classes stay plain field holders with no behaviour. `Item` takes its type in the constructor and leaves `id` at 0. A type 0 last row is what triggers paging, and that matches how the more row is built. `ItemPhoto` extends `Item` with url, cached and existing file fields, display size, a local flag and file size. `loadState` starts at 0, and `fileData` and `loadTag` stay null until set, because the user-item builders only fill `fileData` when a portrait parses. `MoreItemHolder` holds four `View` references, so I need the `android.view.View` import. The share codes run 0x100 to 0x104. The photo request codes are 5001 to 5003, kept apart from the existing request codes in the 30 to 34 range so activity results don't collide.

Alongside this, callers switch from `$` to dot references, and the Gson import moves to `com.google.gson`. Other callers probably still need the same sweep. A test should check that everything compiles, that `ItemPhoto` defaults are 0 and null, that `Item(int)` sets the type, and that all share and photo request codes are distinct from each other and from 30 to 34.